The share-family screen wires its adapter and QR pager through calls with unclear short names, such as x0, X(), J and c, and a listener type called b_2 with a method a. These probably fail to build against the adapter library and ViewPager as declared, and they are hard to read. The screen should use the libraries' documented calls while keeping its click, header and paging behaviour unchanged.

Today the activity registers its row-button handler through shareAdapter.x0 with an anonymous com.chad.library.adapter.base.d.b_2 whose a method reads shareAdapter.X().get(position). It attaches the head view with shareAdapter.J(headView) and hooks page changes with qrViewPager.c(...). Those names say nothing, and the package path d is unclear. The other screens that use the same adapter base are moving to the library's named API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, setList, getItem and the notifyItem* calls. This screen should match them, so the same mapping applies here. The listener becomes OnItemChildClickListener, X() becomes getData(), J becomes addHeaderView, and on the pager c becomes addOnPageChangeListener, since the anonymous class is already a ViewPager.OnPageChangeListener.

I am only renaming; the logic inside the handlers stays as it is. One thing still needs a look. With a header added, I must confirm that the position passed to onItemChildClick is a data index, so that getData().get(position) picks the row that was tapped and not the one after it. A test should tap btn_agree on the first and last rows and check that the matching ShareBean is acted on. It should also check that the head text appears above the list and that swiping the QR pager still updates the arrows.